The admin home insights card opens four screens: growth insights, engagement insights, the top contributor people list, and moderator recommendations. These clicks still start their activities through the old launcher. Other group, feed and movie screens are moving to one common launch path. Because of this, insights clicks do not get whatever handling that common path applies to the rest of the app. Each of the four destinations should open through the same path as other screens. The opened screen, the intent extras and the context it runs in must stay exactly as they are today.

Today AdminHomeInsightsClickHandler branches on `n`. For 0 and 1 it gets a `GroupIntentFactory2` from the `ServiceLocator` and builds an intent with `GrowthInsightsIntentPopulator` or `EngagementInsightsIntentPopulator`. For 2 it builds a people intent carrying `group_feed_id` and `target_fragment` 342. In the remaining path it builds the moderator recommendation intent. All four pass the intent and `componentContext.androidContext` to `ActivityLauncher.startActivity`.

The problem is consistency, not a broken destination. Launch sites across the app call several `ActivityLauncher` entry points (`launch`, `start`, `launchForResult`, `tryStartActivity`), and the related sites are being moved to `TicketingIntentRouter`. If this handler stays on the old launcher, these four screens stay outside the common route. I still need to check what the router does beyond starting the activity.

I will swap only the launch call and keep the same intent and the same context. I considered adding a small private helper in this class to hide the launcher. That would just add a second indirection on top of the shared router, so I will call the router directly at each site, as the other files do. I will use `startActivity`, not `tryStartActivity`. The tolerant variant is used elsewhere only where the old code already used `tryStartActivity`, and switching here would quietly change how a failed launch behaves.

The control flow does not change. The `checkNotNull` on `groupId` still runs first, each branch still returns right after launching, and the comment about other `n` values already throwing at the tag switch still holds.

A test should click each of the four insight types. It should check that exactly one launch goes through the router, with the intent's component and extras unchanged: `group_feed_id` and `target_fragment` 342 for the people list, and the right populator for the other three. It should also check that the context passed is `componentContext.androidContext`.